Players never get working Vorial or Tertser skill data. The capability lookups for VorialCapability and TertserSkill come back empty on a joined player, and the Tertser skill (level, jumps, anomalies, anchors) is never attached, saved, synced on login or carried across respawn. The chunk stability capability is probably affected the same way. All three capabilities should be registered so they resolve, and every player should carry Tertser skill data that persists, reaches the client on login and survives cloning.

The mod constructor wires registries, ModMobEffects and ModEntities onto modEventBus, but nothing there listens for RegisterCapabilitiesEvent. That event is posted on the mod bus. VorialEvents.onRegisterCapabilities and ChunkStabilityHandler.registerCaps exist, but they are probably only reachable from the Forge bus, so they never fire. The Capability tokens then stay unfilled and every getCapability call misses. ITertserSkill has no registration handler anywhere. I add explicit mod-bus listeners for the two existing handlers and a typed lambda for ITertserSkill. The lambda needs its parameter type written out so addListener can resolve the event class.

I could move VorialEvents to a mod-bus subscriber instead. But it also holds Forge-bus handlers for attach, login and clone, so splitting buses by annotation would scatter it. Explicit listeners keep all capability registration in the constructor. I still need to check that onRegisterCapabilities is not also annotated for the Forge bus, so it isn't wired twice.

Beyond the constructor, VorialEvents must attach a TertserSkillProvider under junctionmod:tertser_skill. On login it sends a TertserSkillSyncPacket with the level, jump counts, anomalies, owned anchors, known anchors and their names, using "Unknown" for any missing name. On clone it calls copyFrom before the original's caps are invalidated again. LevelUpPacket builds the sync packet with the anchor fields but no names, so the packet probably needs both constructor shapes; that needs a look. The test should start a server, join a player, and check that VorialCapability.INSTANCE is non-null and that both capabilities are present on that player.